The hand-written binding classes for the uikit layouts, such as the collapsible arrow, follow button, filter, filter item, float and edittext-with-count layouts, rely on a home-grown binding interface, a home-grown child-view lookup helper, and Uikit-prefixed resource id holders. This keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. I want these classes to be ordinary AndroidX view bindings that can be passed wherever a standard binding is accepted. Their inflate and bind behaviour should stay exactly as it is today.

Right now each binding class, including RrCollapsibleArrowBinding, implements the project's own LayoutBinding. It inflates its layout through UikitLayouts with attachToParent forced to false and calls addView itself. In bind, a labelled missingId block looks up each required child with ViewFinder.findChild against a UikitViewIds constant. When a lookup returns null it breaks out, so the last id assigned is the one reported through BindingFailures. In the arrow layout, ivArrow is checked before tvName, so when both are missing only iv_arrow gets named.

I want to move these classes to androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That makes them interchangeable with generated bindings and avoids keeping a parallel abstraction alive. I considered rewriting the bind bodies to the generated style, but I'm leaving the labelled-block structure, the lookup order and the BindingFailures reporting untouched. That keeps the move a rename of dependencies rather than a behaviour change. The resource holders also get new names, LayoutIds and ViewIds, so every reference to UikitLayouts and UikitViewIds has to be updated in each binding class. I still need to check that those holders expose the same field names and that the viewbinding artifact is already on the module's classpath. I also need to look for callers that type variables as LayoutBinding, because they will stop compiling.

Tests should confirm that inflate still attaches only when asked and that bind returns the root. With one required child removed, bind should fail on that id. With two missing, only the first one checked should be reported, which for the arrow layout is iv_arrow.